The check that a view sits fully inside the window, with no drag needed, lives as a private helper in one Robolectric test class. Another land test repeats the same logic inline with a weaker failure message. The land tests need one shared, consistent on-screen assertion they can all call.

Today LandCommonScreensTest has a private assertOnScreen that reads the view's screen location and asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's height, naming the y coordinate in the failure message. LandGroupTest copies the rect check inside its loop over the panel's header and action views, and its message says "off screen" and the view but not the y coordinate. The two copies can drift, and a failure in the group panel tells me less about where the view ended up.

FieldsFlow is already the shared helper the flows go through (shown, tap, await, row), so I am moving the method there as a public static with the same body. I am keeping the exact condition rather than tightening it to width or a full rect match, so the existing call sites behave the same. FieldsFlow needs a static import of assertTrue. The private copy in LandCommonScreensTest goes away, and both test classes call FieldsFlow.assertOnScreen. The existing assertions then pin the behaviour: the detail name, the area size, the first list row and each group panel control must be fully visible as the screen opens.